When loading one of the lists fails partway, for example because the server answer is cut off or malformed, the parser's mode for that kind of list stays switched on. Every later parse then runs in that leftover mode as well, so other screens quietly come up empty or wrong. One example: after the cool list fails to load, the wonderful-moments list no longer fills. A failed load should affect only that one attempt. Whatever kind of data is parsed next, in the same session, should come out correctly, exactly as it would if nothing had failed before.

Each public parse method in SaxParseService follows the same pattern. It creates a fresh SaxParseService as the handler, resets the result list for its kind, sets a mode flag such as isCool, isDelicate, isMoment, isSign, isSignInfo or isMySign to true, and hands the stream to saxParser.parse. The handler that reads the flag is a separate instance, so the flags and lists are probably static. The handler callbacks then decide which object to build by checking which flag is on. As far as I can tell, the only place a flag is cleared is when the closing xml element is reached. If parse throws, that element is never seen, the exception propagates, and the flag stays true for the rest of the process.

That explains the symptom. After a failed cool parse, isCool is still set when the moments parse starts. The handlers probably still route elements into the cool branch, or split them between two branches, so the moments list ends up wrong or empty. One option is to have each method reset every flag before it starts. That would couple all six methods to each other and would still leave a stale flag sitting there between calls. Moving the mode into handler instance state would be cleaner, but it is a larger rework of the callbacks. The smallest correct fix is to wrap each parse call in try/finally and clear that method's own flag in the finally block. The exception still reaches the caller unchanged, so existing error handling keeps working.

On the success path the end-of-xml handling already clears the flag, so clearing it again in finally does nothing harmful. The result lists are reassigned at the start of each call, so a partial list left by a failure does not leak into the next call of the same kind. Two parses running at the same time would still share these flags. This fix does not address that, and it needs a separate look. All six methods need the same treatment, because any of them can fail.

The test should make one parse fail and then check that a different kind still parses fully. CoolActivityTest already breaks the cool load by taking the stub server away and then restarting it. After that, it should open WonderfulMomentActivity, wait until the moment_listview adapter is set, and assert that it holds all three stub entries.